The player state classes are full of explicit casts of the `player` field to `PlayerJA4`, often several in one expression, just to reach fields such as `pathSpeed`, `savedVelocityX`, `surfing` or `onMovingSurface`. This is noisy and hard to read, and it hides mistakes that the compiler could otherwise catch. The state code should reach these members through `player` directly, with no casts and no change in gameplay behaviour, so these classes stay readable and typed.

In the shoot-on-path state, `updateState` eases `pathSpeed` toward `((PlayerJA4) player).pathSpeed` with a 0.1 lerp and then declares a local `PlayerJA4 player = (PlayerJA4) this.player`. `stopOnPath` repeats that cast, and the target setup reads `savedVelocityX` or `pathSpeed` through casts, with ID 435 as the special case. The same pattern runs through the slide, surf-water and swim states. The casts are only needed because `player` is declared with a broader type than the states actually use. The fix is to give the state base a typed `player` field rather than adding a helper that does the cast. Probably that means making `PlayerStateMoveAbstract`, or something above it, parameterised or declared on `PlayerJA4`, but that still needs a look. After that, every cast in these states simply goes away.

The locals named `player` that shadow `this.player` can stay as plain assignments. They are now redundant but harmless, and keeping them keeps the edit mechanical. Any `PlayerJA4` import that is no longer used gets dropped, as in the surf-water state. The logic has to stay identical. That covers the ID 435 branch using `Math.abs` of the saved velocity, the ease that only speeds up, and the exit momentum scaled by the configured `pathSpeed`. A test should check that the path speed for target 435 equals the absolute saved X velocity. It should also check that the speed rises from 0 to 1 and then 1.9 toward a target of 10, and that `stopOnPath` uses `lastVelocity` times `player.pathSpeed`. Beyond that, a clean compile is the main check.